The follow-and-fans pendant in the live room no longer builds against its collaborators. The phone-certification warning text, the subscribe report helper, the anchor service's follow and subscriber-count calls, the app-mode check and the follow-guide controller have all been reworked, and the pendant still calls them the old way. Following an anchor from the pendant should keep working as before: warn forbidden users, follow with the right scene and report data, stop the follow prompt once the user follows, hide the fans-group button in the reduced app mode, and load the subscriber count when the pendant starts.

Right now FollowAndFansPendant uses the older names throughout. The follow click handler warns through PhoneCertificationText.FOLLOW_ALERT_WARNING, builds its report bundle with SubscribeReportUtil.getReportBundle, and follows through anchorService.subscribe. The scene passed is 6 when the follow button's context is not portrait and 3 otherwise. After that it calls guideController.onFollowClicked, guarded by !AppConfig.isLiteMode(). The fans-state branch uses the same mode check. Setup calls anchorService.querySubscribe, and the guide is started with guideController.show(), except when roomType is 8001. Those members have been reshaped elsewhere, so the pendant has to follow them.

I will move each call to its current counterpart and keep the surrounding logic as it is: the forbidden check and early return, the scene choice, the notification-status check, the 406 client-type download branch, the 8001 room guard, and the branch order in the fans-state callback. The alternative would be to add back the old names as forwarding aliases. I am not doing that, because it keeps two vocabularies alive for the same operations.

A few of the renames are worth checking, not just swapping. For the mode check, AppConfig's new isDownloadEnabled is already built on isPluginMode, but I still need to confirm that plugin mode is the same condition that lite mode used to be. If it is not, the fans-group button would change for some clients. The comment in the fans-state path still talks about lite mode, which probably deserves a look. For the guide, the comment says a user who clicked follow should not be prompted again. I need to confirm that dismissPopup also cancels any pending prompt, not just a popup already on screen. Likewise, checkNeedPopup has to still end up showing the guide when it should. For the subscriber query, the pendant listens for QueryAnchorSubscriberEvent and falls back when the call returns false. Whatever queryFansNumber does, it probably still needs to post that event and keep the boolean meaning, and I should verify both.

Tests should pin the behaviour around the new calls. A forbidden user gets the follow warning and no subscribe call. A permitted follow calls the anchor service with the anchor uin, scene 6 or 3 by orientation, and the built bundle. The guide prompt is dismissed after following, outside plugin mode. No fans-group button appears in plugin mode. The subscriber query fires once during setup and its false return still takes the fallback path.